The main menu's index fields have names that do not match what they open. The field called quit opens the options screen, the one called settings opens achievements, and the one called credits opens the quit dialog. The upsell slot is also computed from a help index that is really the play index. This makes the menu hard to read and easy to break. Each field should be named for the screen it actually opens, with identical menu behaviour in every demo and upsell combination.

Today `MainMenu` keeps `helpIndex`, `playIndex`, `startGameIndex`, `quitIndex`, `creditsIndex` and `settingsIndex`, and shifts them in the constructor when `Game.isDemo` or `Game.hasUpsell` inserts extra items. The selection handler then routes `quitIndex` to `OptionsScreen`, `settingsIndex` to `AchievementsScreen` and `creditsIndex` to `QuitDialog`. The routing is correct for the positions the fields hold, but the names describe something else. `helpIndex` starts at 0 alongside `playIndex`, and the demo branch increments both together. So `helpIndex + 1` for `upsellIndex` always equals `playIndex + 1`, and the help name is just misleading there.

I will rename rather than reshuffle the values. The numbers (2, 3, 4 at the base) and their increments are what produce the correct targets. Renaming keeps every position identical: options stays at 2, quit becomes the field at 3, and achievements keeps 4. I will drop `helpIndex` entirely and compute `upsellIndex` from `playIndex`. Swapping which screen each existing name opens would also "match", but it would change what the user sees, and that is not wanted.

The constructor's two increment blocks must shift the renamed fields exactly as before, so the demo and upsell offsets line up with the `addItem` order. I should check that nothing else in the class still refers to the old names. A test should cover all four `isDemo`/`hasUpsell` combinations. For each one, it should assert that selecting the options, achievements and quit positions opens `OptionsScreen`, `AchievementsScreen` and `QuitDialog` respectively, and that `upsellIndex` stays one past `playIndex`.